The system message screen and its list adapter work, but several names in them are misspelled or misleading. There is `systemMessagesJsonArrray`, `dataAdded` and `dataAddedTextView` for what is really a date, `datoList` for the adapter's data, and `systemMessageIdWx` for a plain message id. This makes the code harder to read and search, and invites mistakes when someone edits it later. The names should be spelled correctly and say what they hold. Users should see no change in behaviour.

Today the activity parses the `system_messages` array from the response and reads each entry's `id`, `title`, `content`, `is_read`, `date_added`, `type` and `ref_id`. It passes them positionally to the adapter's `addItem`. The adapter keeps rows in a list of hash maps. In `getView` it reads the date under the map key "dataAdded" and shows only the part before the first space. The mark-read callback hands the row's `systemMessageId` back to the activity, which posts it as `id` to the mark_read endpoint. None of this is broken. The names are simply wrong or misspelled.

I plan a pure rename and nothing else. The locals and fields become `systemMessagesJsonArray`, `dateAdded`, `dateAddedTextView`, `dataList`, and the callback parameter becomes `systemMessageId`. I am leaving the JSON field names ("date_added", "system_messages") and the request parameter names alone, because those belong to the server API. I am also leaving the resource ids alone, since `date_added_tv` is already correct. Renaming Java identifiers is safe for the compiler, but the map key is a runtime string.

If `getView` reads "dateAdded" while `addItem` still stores under "dataAdded", the lookup returns null. Then `dateAdded.split(" ")` throws when the list is drawn. So `addItem` must change its key in step, and I still need to check whether anything else reads that key. A check should confirm that messages still load, that each row shows only the date part, and that tapping mark-read still sends the right id and recolours the row.